Two things are wrong in the contract module. The contract list (qryContractList) gives no payment ratio description, so a contract saved with a pay ratio such as "30/60/10" shows nothing in the list's payRatioDesc field. And in the approval history (qryTaskHis), the operator's organisation name is the user's company name rather than the name of the organisation whose id is stored beside it. The list should show the contract's payment ratio, and each history entry's organisation id and name should describe the same organisation.

Today the list query in DingdangContractDao selects c.* plus a summed order_quantity from the item table. The pay_ratio column comes back only under its own name, so the payRatioDesc field that list rows expose is never filled. In DingdangContractTaskHisDao, the insert for a history row sets operOrgId from user.getOrgId() but operOrgName from user.getCompanyName(). The id and the name can therefore describe different entities, since a user's company is not necessarily the organisation they act for.

The list column is stored as text, so I don't need to format it in Java. Aliasing c.pay_ratio as pay_ratio_desc in LIST_SQL is enough, and the row mapping probably turns it into payRatioDesc the same way order_quantity becomes orderQuantity. That keeps the list and the export path, which probably shares the same query, consistent. A contract saved without a ratio should simply come back with an empty or null description. I still need to check that the mapper handles a null value. For the history, the fix is to take the name from user.getOrgName() so that it matches the id in the same row. Rows that were written earlier keep the company name. Only new entries change.

In the controller test, the shared add() helper should send "payRatio" "30/60/10" so that every contract it creates has a ratio. The list test should then assert that the first row's payRatioDesc reads "30/60/10". In the approval-flow test, the first history entry should carry the purchaser's org id together with the name "org" plus that id. This probably depends on the test base naming each user's org that way, and I need to confirm that before relying on the assertion.